The drop-down menu popups, this search/publish menu among them, are built on a base class whose members have unclear one-letter names such as `a`, `b`, `c`, `e`, `s()`, `t()` and `G()`. That makes the menus hard to read and hard to change safely. Callers also have to show a menu through a method called `G`. These popups should sit on the named popup library base class, so that every menu and its callers use readable, shared names. Positioning, entry animation, click handling and dismissal must behave exactly as they do now.

LikeListPopup extends f.a.b_2. In its constructor it attaches click listeners to the search and publish entries, which it looks up through field `b`. It inflates its layout in `a()` via `q(...)` and returns the container from `b()` as the animated view. `h()` returns null. In `s()` it builds an AnimationSet with a decelerate interpolator, adding a scale from the top-right corner made by `r(...)` and an alpha made by `i()`. `G(anchor)` places the window with `a.showAtLocation` at TOP|RIGHT. The x offset is 3dp when the anchor is an ImageView, and the y value is the anchor's bottom. It then starts the animation on `c`. Clicking either entry ends with `a.dismiss()`.

The trouble is that none of these names says what it is, so the meaning has to come from how each one is used. `b` gets findViewById calls, so it is the popup root view. `a` gets showAtLocation and dismiss, so it is the PopupWindow. `c` is the view being animated, and `e` is passed to dp2px as the context. The sibling popups, InfoMenuPopup, ActiveDetailPopup and SharePopup, have the same dependency and are moving to razerdp.basepopup.BasePopupWindow together with this one. Moving only some of them would leave the menus split across two hierarchies.

I could keep f.a.b_2 and add a thin adapter that gives readable names to its members. That would leave two vocabularies in play, though, and hide the cryptic layer without removing it. It is cleaner to extend BasePopupWindow directly and rename by role: `mPopupView`, `mPopupWindow`, `mAnimaView` and `mContext` for the fields, and `onCreatePopupView`, `initAnimaView`, `getClickToDismissView`, `initShowAnimation`, `initShowAnimator`, `createPopupById`, `getScaleAnimation`, `getDefaultAlphaAnimation` and `showPopupWindow` for the methods. I still override `showPopupWindow` instead of relying on any default placement, because this menu needs the custom top-right gravity and the anchor-bottom y offset.

This is a rename, so the mapping has to be exact. It is easy to mix up, because the old code has both a field `b` and a method `b()`, and both a field `a` and a method `a()`, each with a different meaning. Visibility must match the base class too: `initShowAnimation` and `getClickToDismissView` are protected here, while the others are public. The @Override annotations will flag any mismatch. The existing behaviour stays as it is. `initShowAnimation()` still builds a fresh set on every call, `initShowAnimator()` still returns null so only the view-animation branch runs, and the click-to-dismiss view stays null. The call to `com.zhy.autolayout.e.b_2.a(view)` has an equally unclear name, but it is outside this change and I leave it alone.

Callers that currently call `G(anchor)` have to switch to `showPopupWindow(anchor)`. That probably reaches into the fragments and activities that open these menus, and I still need to check them. The comment saying the location array is reused "by every G call" should name the new method. Once all the popups move, a search for remaining references to f.a.b_2 should come back empty.

A test should show the popup against an ImageView anchor and assert four things: it is showing, its gravity is TOP|RIGHT, its x offset is 3dp, and its y value is the anchor's top plus its height. It should also check that tapping search or publish dismisses the window. Finally it should confirm that `initShowAnimation()` returns a set holding the scale and alpha animations, and that `initShowAnimator()` and `getClickToDismissView()` return null.